MainActivity exposes its root layout as a public field named just `v`. The name says nothing, and it is used by the null checks in the message handler and in teardown, by init(), and by tests. The field should get a descriptive name so readers can see it is the main content layout. Behaviour must not change.

In MainActivity the field `v` holds the inflated occft_activity_main RelativeLayout. The deferred setup inflates it, runs init(), and only then calls setContentView with it. Several places use it as a "has setup run" marker: mHandler drops every message while it is null, and teardown unbinds the service and unregisters the receivers only when it is non-null. A one-letter public field carrying that much meaning is easy to misread. I am renaming it to `mainLayout` and leaving its type and visibility alone, because the test reads it directly.

Every use has to move with it: the findViewById calls in init(), the TitleBar constructor argument, setContentView, both null checks, and the comments that mention `v`. The MainActivityTest assertions need the new name too: it is null while the welcome screen shows, it is the same object as content's first child after 800 ms, and it stays null when the activity is destroyed early. Those checks already cover the behaviour and should pass without any other change.